The notification list response is still serialized through New Relic's JSON instrumentation helper before it is saved to preferences. We want this model to stop depending on that monitoring agent and to store the JSON with its plain string form, without changing what gets saved.

Right now, when a notification is appended, the code adds it to the array under NOTIFICATION_LIST, puts the array back into json, and saves the result through AppPreferences.setNotificationListResponse. For that save it checks whether json is a JSONObject and, if it is, calls JSONObjectInstrumentation.toString; otherwise it calls json.toString(). This pulls a New Relic class into a plain model for nothing more than turning JSON into a string. I will call json.toString() directly and drop the instrumentation import. That keeps the stored format while removing the agent dependency.

The surrounding try/catch that sends exceptions to Crashlytics stays as it is. One case to note: if optJSONArray returns null, calling put on it throws, and that catch handles it. That path does not change. Other files that import the agent probably need the same cleanup, which still needs a look. A test should append a notification and check that the stored preference string parses back with the new entry inside the list.